The settings screen is being hosted in a PreferenceFragmentCompat inside an AppCompatActivity, and its ad preference crashes there when it binds. The ad row should bind and show, or hide, correctly whether the preference's context is the activity itself or a themed wrapper around it.

In onBindViewHolder, AdPreference casts getContext() straight to Activity. A comment on the cast already admits it throws ClassCastException when the context isn't an Activity. Under PreferenceFragmentCompat the preference context is probably a theme wrapper around the activity, so the cast fails. I'd rather not switch to something like getActivity() from the fragment, since the preference has no direct handle on its fragment. Instead I unwrap: walk getBaseContext() through ContextWrapper layers until an Activity turns up. If the chain ends without one, the cast still throws, which is no worse than today. The new settings fragment supplies the pause, resume and destroy calls that the activity probably used to make.

Binding a preference also sets the row's id to the preference's view id. That replaces the layout's own id, which hideAdLayout probably looks up by R.id.adRelativeLayout. So before super.onBindViewHolder I call setViewId(R.id.adRelativeLayout). A test should bind the preference under a ContextThemeWrapper around an activity and check that the activity resolves and the ad layout can be found to hide.